The weather screen misreads the itinerary. Its "last updated" time is the date the itinerary was created, not the date the weather was last fetched. The saved Celsius/Fahrenheit choice is restored from a field that does not hold the scale. Pull-to-refresh runs a full itinerary sync when only the weather needs fetching. So after a refresh, users see a stale or misleading update time, and their temperature unit may not come back as they left it. The screen should show when the weather was actually fetched, restore the saved unit, and refresh only the weather.

Today `WeatherViewModel` reads its state through `itineraryRepository.getLatestItinerary()`. It fills `weatherUpdateDate` from `createdAt` and treats `version` as the stored temperature scale. When the user changes scale, it writes through `database.dbFeatureDao.updateReference`. A refresh calls `syncItinerary()` and then `getWeatherLocations()`. The mismatch is the core problem. The scale is written through one DAO but read back from `version`, which probably holds something unrelated. The date shown as the weather update is really the itinerary's creation time, so it never moves when the weather is refreshed.

My fix is to point every read and write at the fields that mean what the screen needs. I'll fetch the itinerary with `getItineraryOrNull()` and read `dbItinerary.weatherUpdateDate` and `dbItinerary.temperatureScale`. I'll write the scale through `database.itineraryDao().updateReference`. Weather data comes from `getWeatherForCurrentItinerary()`, and a refresh calls `refreshWeather()` rather than a full sync. I could keep `createdAt` and bump it on refresh, but that would corrupt its meaning for every other reader. A dedicated weather date is the honest source. I still need to check that `itineraryDao().updateReference` writes the column that `dbItinerary.temperatureScale` reads, or the round trip stays broken.

The existing rules should carry over unchanged. A null itinerary still gives a date of 0 and skips the scale write. In `loadWeather`, only a null list falls back to the repository; an empty list is shown as given. `syncTemperatureScale` still emits only when the stored value is non-empty and differs from the current key. Any non-empty value other than `TemperatureScale.FAHRENHEIT.key` maps to Celsius. The refresh order also stays fixed: `refreshWeather()` runs before the locations and date are read, so both come from the refreshed data. I'll update the comment there, since it now describes a refresh rather than a sync. Callers in the activities and the switch view will probably need adjusting around this view model and the relocated `TemperatureScale`, so those call sites need a look.

Tests should pin down a few things. `loadWeather` and the refresh path should take the date from `weatherUpdateDate` and fall back to 0 when there is no itinerary. The refresh should call `refreshWeather()` before the reads. For `syncTemperatureScale`, "F" should yield Fahrenheit and "C" should yield Celsius. A null or empty value should emit nothing, and so should a value equal to the current key. Finally, a scale written with `updateTemperatureScale` should be read back by `syncTemperatureScale`.